The custom message beans in tuichat build their summary "extra" text from string resources through a separate `Resources2` class rather than the module's standard generated resource class. Resource lookups for these beans should go through the module's own generated resources. That keeps them consistent with the rest of the module and avoids depending on a parallel resource holder.

Today `TruthAnswerMessageBean` builds its extra text when it processes a message. It calls `TUIChatService.getAppContext().getString(...)` with `Resources2.string.extra_truth`, and it sets the extra whether or not an answer was found. The sibling beans do the same thing: the truth-question, gift, system, fake-system, user-card, red-envelope and invite-live beans all read `extra_format`, `extra_truth`, `no_support_msg`, `send_gift`, `extra_red_envelope` or `invite_live` from `Resources2`.

The fix is to import `com.tencent.qcloud.tuikit.tuichat.R` and use `R.string.*` with the same resource names. What each bean computes and when it sets the extra stays as it is. I would rather not keep `Resources2` as a wrapper or alias, because it only duplicates the generated class. Every bean that imports it has to switch together, or the build breaks once `Resources2` goes. Those string names probably still need checking: each one has to exist in the module's resources. A test should confirm that a processed truth-answer message's extra equals the `extra_truth` string, including when no answer is present.